Tapping a comic in the "lately looked at" shelf list crashes the app when that comic has no last-reading chapter recorded. Instead of crashing, the tap should open the comic's details page, so users can still get to comics they haven't actually started reading.

The click handler in LatelyLookAdapter takes the ShelfBean at the tapped position and reads its comic id and getLastReadingChapter(). It then calls ReaderActivity.start with lastReadingChapter.getId(). When the server returns an entry with no last-reading chapter, that call dereferences null and throws. This probably happens when a comic was viewed but no chapter was ever opened. The reader can't resume with no chapter, so guessing a first chapter id here would be fragile. The natural fallback is the comic's details screen, which can be opened from just the comic id.

I'll add a null check before the reader launch. When the chapter is missing, I call ComicDetailsActivity.start(context, comicId, 0) and return. I still need to check what that third argument means in ComicDetailsActivity to be sure 0 is a reasonable default. The normal path with a recorded chapter stays exactly as it is. A test should cover both cases: an item with a null last-reading chapter opens the details activity and does not crash, and an item with a chapter still starts the reader with that chapter's id.